In the name-entry dialog, the local variables for the two buttons are misnamed. The cancel button is held in `bt_delete` and the submit button in `bt_ok`. The variable names should match the buttons they refer to, so readers aren't misled about what each button does.

The dialog code looks up `R.id.bt_cancel` and stores it in a variable called `bt_delete`, and looks up `R.id.bt_submit` into `bt_ok`. The listeners are correct: the cancel one just calls `dialog.dismiss()`, and the submit one validates the trimmed text from `et_post`. The only problem is the names. "Delete" in particular suggests a destructive action that this button never performs. That is probably a leftover from a copied dialog.

I'm renaming the locals to `bt_cancel` and `bt_submit` so they match the view IDs. That is the most predictable convention, and more predictable than inventing new descriptive names. Behaviour doesn't change. Both variables are local to this method, so no other code references them and nothing else needs updating. There's nothing behavioural to test. A compile and a quick check that cancel still dismisses and submit still validates is enough.